The activity component's list of known view model keys is out of date. It still names classes such as signin.SignInViewModel, square.SquareListViewModel, discover.DiscoverViewModel, profile.ProfileViewModel and publish.PublishViewModel, but the view models that can actually be built now live under other names, such as app.ui.AccountViewModel and app.ui.creator.DashboardViewModel. Because the keys don't match, creating those screens' view models by name finds no entry. The key list needs to name exactly the view models that exist today.

Right now the activity component fills a builder with string keys, each mapped to Boolean.TRUE. This key set is what the default view model factory consults to decide whether a class name belongs to the Hilt-built set. Most of the keys are current. A cluster of them still uses the old names: the signin, square, discover, recents, profile, search and publish ones. The view model component is being moved onto the new classes, which means AccountViewModel, BlueVCampaignViewModel, GiftQuoteViewModel, BoostViewModel, DashboardViewModel, CreatorSearchViewModel, DrawerViewModel, AboutViewModel, CategoryFilterViewModel, RemixViewModel and SupportViewModel. The factory is being moved the same way, constructing these classes in its switch. The key set therefore has to follow. If it doesn't, those names drop out of the activity's lookup, and the comment at the end of the block already warns about that.

I'm keeping the keys as plain strings rather than deriving them from class literals. The neighbouring map is a LazyClassKeyMap keyed by strings, and the comments describe marker reads that exist only to load classes. Both suggest that string keys are chosen so that building the map doesn't load every view model class. I'll replace each stale key in the same position it holds in ViewModelComponentImpl, where factoryA through factoryX appear in order, so the two lists can be compared line by line. The unchanged entries stay as they are, including AgentViewModel, FeedViewModel and WeeklyDropViewModel.

The main edge cases are a typo in a package path and a key that ends up duplicated. Either one would silently leave a view model unreachable, or conflict with a duplicate key. A test should check three things: the activity key set and the view model factory map's key set are identical, every key resolves to a loadable ViewModel class, and there are no duplicates.